The trace uploader for block tasks no longer matches the current shared code. Its reactive chains use unclear single-letter operator names. It also calls logging, context, storage and file-saving helpers, plus an upload-listener callback, in forms that the rest of the codebase is moving away from. Other uploaders and activities are being moved to the readable RxJava operators and updated helpers. This class should follow so it builds and reads the same way. The upload flow itself must not change: data loading, picture-URL filling, saving the trace file, the log upload, the server notification, and their threading and failure handling.

Today the uploader builds its work from RxJava chains whose operators have unclear names: `.a`, `.b` and `.f` on observables, `Schedulers.d()` and `AndroidSchedulers.a()`. From the argument types I can read what each one is. `.a(Action1)` is a side-effect step. `.b(Func1)` returns an observable, so it is a flatMap. `.f(Func1)` returns a plain value, so it is a map. The `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())` pair sits where the subscribe and observe schedulers go, and the final `.b(Subscriber)` is the subscription. The neighbouring uploaders and activities are being moved to `flatMap`, `map`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I rename each call here one for one, with no change in order or nesting. The database load, the grouped load in `loadTraceData`, the `uploadFile` network call and `fillPictureUrls` all keep exactly their current shape. Only the names change.

The one call that needs care is in `fillPictureUrls`. There, `Observable.a(...)` takes the picture list, and the next step is an `Action1<PictureItem>`, so it must emit one item per element. That makes it `Observable.from`, not `just`. That chain only sets `subscribeOn(Schedulers.io())` and never sets an observe scheduler. So `saveAndUploadTrace`, with its file write, still runs off the main thread. I keep it that way and do not add an `observeOn` that would move the disk work onto the UI thread.

Logging is moving too. Each `UploadLog.log(3, ...)` becomes `UploadLog.d(UploadLog.BLOCK, ...)` with the same task id, tag and message. `uploadFile` currently calls `UploadLog.setTaskId` before the network call so that later entries are credited to the task. Every call in this class already passes `task.getTaskId()` explicitly, so I drop that call together with the comment that explains it. I should still check whether any other code relied on that shared task id being set here.

The remaining changes follow the updated shared helpers. `ContextHolder.getContext()` becomes `getAppContext()` everywhere: log upload, trace upload and the preference counter. `SDcardUtil.getSdcardDir` becomes `getSdcardPath`. Both picture-upload listeners implement `onFail` instead of `onFailure`. If that interface has been renamed, a leftover `@Override onFailure` would not compile, and a failed log upload would never reach `uploadFile`. For saving the trace I use `FileUtil.writeStringToFile(new File(folder, name), json, false)` in place of `FileDao.saveFile`. The `false` means overwrite, not append. Each name gets a new index from `nextFileIndex`, so a collision should be rare anyway. The later `PictureBean` path is built as folder plus `File.separator` plus name, which points at the same file. The `FileDao` import probably becomes unused, and I should check that before removing it.

Behaviour I must leave alone includes three things. On a load failure, `onUploadProgress` is reported, not `onUploadStart`. If the trace file upload fails, nothing more happens; it only logs "Group上传失败". The file name still joins task id and index with no separator. The other files in this change still have a few `.b(Schedulers.io()).a(...)` remnants, but those belong to their owners and are not part of this file.

A test should check several things. Loading from the database fills all four lists in order before `fillPictureUrls` runs. A repository error calls `onUploadProgress` with `task.getId()` and saves nothing. The saved file holds exactly the JSON from `buildUploadJson`, is named task id plus the counter value plus 100, and replaces any existing content. The log-upload success and failure paths both reach `uploadFile` with the same trace URL. Picture URLs are filled into the list that matches `fromDatabase`.